The ObservableOnSubscribe implementations in SongRepository (CategorySource, GameSource, NewSongSource) and LocalLessionSource name their ObservableEmitter parameter "source". Each class is itself called a "Source", so the name confuses the object being implemented with the emitter it receives. The parameter should carry a name that says it is the emitter, consistently across these classes, so the code is easier to read and review.

Each of these classes implements ObservableOnSubscribe and, in subscribe, builds a GreenDao query, runs it with list(), and passes the result to onNext on the ObservableEmitter parameter. CategorySource orders by CategorySort descending and GameSource orders by Sort ascending. NewSongSource applies no ordering. LocalLessionSource filters by songId and orders by Sort ascending. The parameter is called "source" in all of them. That reads badly in classes whose own names end in Source: a line like "source.onNext(categories)" looks as if the class is emitting into itself. Renaming the parameter to "emitter" fixes this and matches the RxJava type, ObservableEmitter.

The rename is purely local. Each class changes the parameter declaration and its single use. Parameter names are not part of the method signature, so callers, queries, ordering and emission are unaffected. I keep everything else as it is, including the fact that none of these sources calls onComplete. That is a separate behavioural question and should not ride along with a naming cleanup. No new tests are needed. Existing tests of these sources should pass unchanged, still receiving the same lists in the same order. I'll grep for any other ObservableOnSubscribe implementations that use "source" so the naming stays consistent.